The group-assignment screen and its queued message class are hard to read. The field that holds each desk's mesh address is called hexString, although it is a plain int address and no hex string. The notification handler also casts event.getArgs() to NotificationInfo every time it reads the payload. I want the address named for what it is and the redundant casts gone, so the send loop and the height parsing read clearly. The behaviour must stay exactly as it is: the same frames go to the same desks, and the same bytes are read from notifications.

Today, when the user saves a group, the activity walks wltDevices and pushes one MessageType per desk onto linkedListStack. Each entry gets type 0 if the desk is chosen and 1 if not, plus the desk count. The entry stores onedata.meshAddress through setHexString. A periodic runnable later pops an entry, reads getHexString into a local also called hexstring, and passes that int to mMeshPresentImpl.sendData as the destination. The payload is "68BBAA", then the GB2312 hex of the name, one count byte and "0038". The name hexString suggests a string payload, but the value is the int mesh address. A reader could easily mistake it for part of the frame.

The fix is to rename the member in MessageType to meshAddress, with matching getter and setter, and to update both push sites and the pop site here. The bean's doc comment should be updated too. MessageType is probably used only by the group flow, but I still need to check for other callers of the old accessors, because renaming them breaks any I miss. I rename rather than add a second accessor, because keeping the misleading pair would defeat the purpose.

The notification handler, onUserAllNotifyData, does nothing with the cast. It only accepts a 10-byte params array. It takes byte 7 masked with 0xff as the mesh address and looks the desk up with getByMeshAddress, ignoring unknown addresses. It then builds a value from bytes 4 and 5, high byte first, and only logs it. Each of these reads wraps event.getArgs() in a cast to NotificationInfo. Probably getArgs already returns that type, so the cast adds noise and a needless import. I drop the casts and the import. RootOperationActivity and RootActivity repeat the same cast pattern, so I clean them in the same pass to keep things consistent. I leave the indexing, masks and length check exactly as they are.

For edge cases, nothing about the bytes should move. The count is still cut to its low 8 bits, so 300 goes out as 0x2C. The payload length is still compared to exactly 10. A null device is still skipped. The only risk is the build: if getArgs were untyped somewhere, removing the cast would fail to compile and not change runtime behaviour. The compiler will tell me that.

A test should check that a pushed MessageType returns the same int from getMeshAddress that went into setMeshAddress. It should also check that sendData receives that address with an unchanged payload string for a given name and count. For notifications, a 10-byte params array with 0x01 and 0x2C at bytes 4–5 should still resolve the desk at byte 7 and produce 300.